When the Facebook game request dialog is recreated from saved state, the request it rebuilds is missing the Facebook app id, so its URL no longer matches the one first opened. A restored dialog should reopen exactly the same game request.

GameRequestController's constructor reads the app id from its parameters under "facebook_app_id", keeps it only as a local variable, and formats it into the request path. Its save routine writes the bundle the controller is rebuilt from: the result receiver, "DIALOG_TYPE", the not-in-game flag, message, title and more, but not the app id. On recreation the constructor gets null for that key, so the rebuilt URL probably carries a bad app id and differs from the first one. Looking up the id from some global config on restore would make the two construction paths behave differently. I would rather keep appId as a field and write it back under the same key the constructor reads, so the save/restore round trip stays symmetric.

The test should open the dialog and save its instance state. It then builds a new controller from the nested "params" bundle and asserts that its url equals the data string of the browser intent first launched. Comparing the whole URL, not just the app id, also catches any other value that feeds the URL and fails to round-trip.